MultiChoiceDialog still uses the old empty-layout and adapter APIs, so it no longer fits the renamed base library. It calls the empty layout with a `label` argument and overrides `onBind` in its item adapter. The library now expects `displayEmptyLayout(message = ...)` and `bindItem`. The dialog needs to build and keep working, showing its "暂无可选项" empty state and its option rows as it does today.

The dialog's empty-state branch calls `displayEmptyLayout(label = "暂无可选项")` on `binding?.emptyLayout`. Its inner adapter, which uses `R.layout.bs_item003`, overrides `onBind(context, holder, position)` to fill `tv_content` and the checked state. The shared empty-layout widget and base adapter have moved to `message` and `bindItem`, and ChoiceDialog is being updated the same way. That leaves this file calling a parameter name that no longer exists and overriding a method that probably isn't open any more.

The fix is a plain rename at both call sites; the logic stays as it is. The branch still shows the empty layout when `opts` is empty, and otherwise calls `showContent()` and `replaceItems`. The row binding is unchanged. I should check that nothing else in the project still calls `label =` or overrides `onBind` on that base adapter. A test should confirm that an empty option list shows the "暂无可选项" text and that rows still bind and toggle their selection.